The two USB serial drivers each keep a PollingWorker under a different field name: "currentCallback" in ControlUsbDriver and "readerHelper" in VendorUsbDriver. Neither name says what the field holds, and the mismatch makes the drivers harder to compare and maintain. Both drivers should use one clear, matching name.

Right now ControlUsbDriver stores its PollingWorker in a public field called currentCallback. It creates the worker after startReadThread and startWriteThread. On close it stops the read and write threads, sets the worker's running flag to false, nulls the field, and releases the interface. VendorUsbDriver follows the same lifecycle but calls the field readerHelper. Both names are misleading, since the object is neither a callback nor a plain reader helper, and the mismatch hides that the two drivers share a pattern. I am renaming the field to pollingWorker in both drivers together so they stay consistent. I am not adding a shared base-class field, which would be a larger structural change than this needs.

Behaviour should not change: the same null check, running.set(false), and nulling on close still protect against a double close. The fields are public, so I still need to search the rest of the project for any outside reads of currentCallback or readerHelper. A test should open and close a driver twice and confirm that the worker's running flag is false and the field is null after the first close.